When a scan is already running and another start request reaches the scan service, the service stops itself, which cancels the running scan. Going the other way, a scan that finishes after extra requests have come in does not stop the service, so it stays alive. Requests that arrive during a scan should keep being dropped, but the running scan must carry on to the end, and the service must stop once that scan ends, however many requests came in while it ran.

Today onStartCommand starts a scan in lifecycleScope only when there is a warehouse_bean extra and MHScanUtil.isScanning is false. Any other request goes to stopSelfResult(startId). The scan's completion handler calls stopSelfResult with the startId it captured when the scan began. stopSelfResult stops the service only when the given id is the most recent one. So a request dropped mid-scan carries the newest id, stops the service, and the lifecycle scope cancels the scan. If the service happens to survive, the completion handler passes a stale id and nothing stops it.

My plan is to keep the latest startId in a field that every onStartCommand updates, and to keep the launched Job in a field as well. The completion handler will read the field when it runs, not a captured value, so requests dropped in the meantime are covered and the service stops once the scan ends. The non-scan branch should stop right away only when this service's own job is not active. If it is active, that branch does nothing and leaves stopping to the completion handler. I am not using MHScanUtil.isScanning for this check. It probably reflects global state, and a scan started somewhere else should not keep this service alive. Because of that, a request with no bean that arrives while our job runs is now also dropped without stopping the service. The other edge case is isScanning being true with no active scanJob: the request is stopped at once, as it is now.

A test should start a scan, send a second start while it is still running, and check two things: the scan is not cancelled, and the service stops after the scan completes. A start with no bean while idle should still stop the service immediately.